The mod helper classes expose methods with one-letter or unclear names: a(), muaban(), t(), pla(), g(), and ducvupro3.x(). Callers such as the canvas, the midlet, the settings form and the tests cannot tell what they do without reading their bodies. These should be renamed to descriptive names with no change in behaviour.

Right now GameCanvas.handleCommand opens the mod menu by calling ducvupro1.a().muaban(). That reads like "buy/sell", but the method only builds the "Mod" List and shows it. In focusNearest, the mob and player distances come from ducvupro3.x, which gives no hint that it measures the distance between two points. On the ducvupro1 side, a() is the lazy singleton accessor, t() returns the logout timestamp, pla() wraps StringUtil.split, and ducvupro6.g() forwards to GameCanvas.showNotice. I'll rename them to getInstance, showMenu, logoutTime, split, showNotice and distance.

A rename only, not wrapper aliases, keeps the API from holding two names for one thing. Every call site has to move together: GameCanvas, GameMidlet's startup call, ducvupro6's save and cancel handlers, the recursive showMenu call in ducvupro1.commandAction, the split call in ducvupro1.addBoss, and the tests in ModTest and GameScreenTest. Other callers of ducvupro3.x probably exist and need a search. The existing tests already cover the behaviour: opening the menu from the pointer, choosing entries, saving settings, and the logout timer returning 0 when tm is 0. They should pass unchanged apart from the new names.